The panel saved-state helper in flyme.support.v7.app still depends on the androidx.appcompat creator and on the nested AppCompatDelegateImplV7.PanelFeatureState.SavedState type. That ties the Flyme support package to another library's internals. Panel state should be saved and restored using only types from this package, while keeping the same parcel layout.

Right now SavedStateHelper exposes sCompatCreator as an instance of androidx.appcompat.app.x0_2, a class whose name tells me nothing. Its createFromParcel and newArray build and return AppCompatDelegateImplV7.PanelFeatureState.SavedState. The parcel format itself is fine: featureId as an int, isOpen as an int compared against 1, and a menu bundle read only when the panel is open. What I want to get rid of is the dependency on outside types. I'll add a nested SavedState to PanelState that holds featureId, isOpen and a Bundle menuState. I'll also add a small SavedStateCallback that implements Parcelable.ClassLoaderCreator and forwards to the static helpers on SavedStateHelper.

I'll type sCompatCreator as Parcelable.ClassLoaderCreator<Object> and not as the concrete class, so callers depend only on the platform interface. The callback gets a null owner and kind 2. The overload without a loader passes null as the ClassLoader, so the bundle is read with the default loader, same as before. Any readers or writers elsewhere that cast to the old SavedState type still need checking. A test should round-trip an open panel and a closed panel through a Parcel. For the closed one, menuState has to stay null, and newArray has to return a PanelState.SavedState array of the requested size.